The item token pattern in the hologram creation logic lists the end-of-input check twice in its trailing lookahead. The duplicate does nothing, but it makes the item pattern read differently from its sibling patterns. It should be written the same way as the others, with no change in what it matches.

Right now ITEM_PATTERN ends in a lookahead that allows whitespace, end of input, a word character, and then end of input again. The second `$` is never reached, because the first one already covers that case. So this is not a matching bug. It is a readability problem: COLOR_PATTERN, NEW_LINE_PATTERN and BOLD_PATTERN all use the three-way lookahead, and the extra alternative makes a reader wonder whether item tokens are meant to behave differently.

All these patterns repeat the same lookahead tail, so I could pull it into a shared constant. I'm choosing to just drop the duplicate instead, which keeps the change minimal and leaves the other patterns alone.

After the possessive `\w++`, the next character can't be a word character. That means only whitespace or end of input can actually let an item token match. Removing the duplicate `$` doesn't change that.

A test should confirm that the matches stay the same:
- "!item.stone" and "|item.stone" at the end of the string match.
- A token followed by a space matches.
- Both capture the same group.
- A token followed by punctuation still doesn't match.